The login RPC endpoints in KumaRpc are hardcoded, so the app always talks to the fixed production login servers. Tests and local runs need to point both the primary and secondary login clients at another server without rebuilding, while normal builds keep today's endpoints.

Right now KumaRpc builds clientLogin and clientLoginSecond with HproseHttpClient.create on two fixed URLs, a hostname-based one and an IP-based fallback, each with a 5000 ms timeout. Nothing in the app can redirect them, so a Robolectric test that starts a replacement backend in-process has no way to make the login screen reach it. I'll read each URL from a JVM system property, wuliu.login.url and wuliu.login.url2, and fall back to the current literal when the property is unset. That leaves production behaviour identical and needs no build flavours or resource changes.

System properties fit because a test base class can set them before the RPC singleton creates its clients. Setting them after creation probably has no effect, so I need to check when that happens. The MQ host in MainActivity gets the same treatment. A test should set both properties to the local backend and drive a login end to end.